The chat screen's message and ping sound handling reads its sound state from the local persistent data repository. That is the wrong owner for it, and the field names there don't match the sound helper class. Incoming-message and ping sounds should be driven by the chat sound helper, so that playback state lives in one place and the observers compile against its real fields.

Right now SubscribeToMainViewModel16 gets `helper` from `activity.localDataRepositoryLazy.value` and treats it as a sound helper. It reads `lastPlayTime`, `initSoundPool`, `streamId`, `soundPool` and `context` from it, and it toggles `isSoundPlaying`. That state really belongs to ChatViewSoundHelper, which exposes `soundPlaying`, `streamId`, `lastPlayTime` and the pool. So the activity needs to hand out that helper instead of the repository. I'll replace the repository lazy on ChatViewActivity with a lazy that provides ChatViewSoundHelper, then point this observer at it and rename `isSoundPlaying` to `soundPlaying`. SubscribeToMainViewModel14 uses the same helper pattern and gets the parallel rename to `soundLoaded`. That field still needs a look on the helper class.

The ping flow stays as it is: the load happens only when `streamId` is 0 and no sound is marked playing, and the flag is set before loading. If `soundPool` is null, the id stays 0 and nothing plays. Because the flag is already set at that point, a failed load is never retried. A test should confirm that a ping attachment triggers exactly one load, and that repeated pings reuse `streamId`.